The app-wide services interface declares accessor names that the application class and its callers do not use; they call names like getAnalytics(), getApiManager() and getUserManager(). The project cannot build until these agree. The interface should match what callers expect, so the app and its Robolectric tests compile and run.

Today AlriRoComponents declares bare names such as analytics(), apiManager(), userSession(), cacheUpdater(), searchCacheUpdater() and storeCacheUpdater(). The components class inside AlriRoApplication is moving to getUserManager() and getAnalytics() with @Override, and call sites such as components.getAnalytics(), getComponents().getAppPreferences() and getFlagHolder() already use the getter style. Those overrides match nothing in the interface, so the build fails. I could rename every caller to the short names, but the getter style is already the one spread through the code. So the interface follows the callers, not the other way round.

Three methods return CacheUpdater, so the names are the only thing that tells them apart. I am naming them getCategoriesUpdater, getBrandsUpdater and getStoresUpdater. I still need to check that each implementation returns the instance its new name implies, because a mix-up here would still compile. reviewPromptHandler() keeps its current name, and I need to confirm its implementation and callers agree with that. A test should build the app under Robolectric, fetch each service through getComponents(), and reach every accessor without error, including after AppHarness.forgetProcess() clears the components field.